The photo viewer activity and its gallery siblings carry field and local names that don't match what they hold. The ImageCache field is named like caption state, the caption string is called a logical path, and the pager's current-page view is a bare single letter. The grid activity has the same kind of misleading names for its theme helper, string-array resource id and view-type parameter. Rename these so the code says what it means, with no change in behaviour.

In the content activity, the field `captionState` holds the result of `ImageCache.getInstance(this)` and is handed to `PhotoViewerFragment.newInstance` as the cache argument. That sits awkwardly next to `captionsVisible` and the "CaptionState" bundle key, which really are about captions. So I'll call it `imageCache`, matching the name the grid adapter already uses for the same singleton. In the pager adapter, `logicalPath` is filled from `photoCaptions[position]`, so `caption` is the honest name. The real path is built separately from the gallery prefix. `PhotoViewPager.d` is a View documented as the current page's view, cleared in `onPageSelected`. It becomes `currentPageView`, and because the activity assigns it directly, both files have to change together.

I'm keeping the "CaptionState" saved-instance key exactly as it is. Changing it would drop saved state on restore, and this is meant to be a pure rename. In the grid activity, `activityHelper` becomes `themeHelper`, and the adapter's `layoutResId` field, which actually holds a string-array id, becomes `fileNamesResId`. The `onCreateViewHolder` parameter also named `layoutResId` shadowed that field; it becomes `viewType`, its RecyclerView meaning. Nothing here should change behaviour, so the build compiling, plus a quick check that captions, wallpaper and paging still work, is enough. I should still search the project for any other uses of `PhotoViewPager.d`.